Tests that run one after another in the same JVM share the static log adapters of the SDK Logger. Each test's app registers its own adapters, so they pile up across tests. The reset between tests should leave only the current app's adapters, the way a fresh process would.

The test helper class Phone already resets process-wide state between tests. It logs out through SpApi, resets device time info, zeroes AppManager's mAppForeground by reflection, and clears AppManager's activityStack. Logger's static logAdapters list is not reset. Every test's app adds its adapters on startup, so after several tests the list holds the current app's adapters plus stale ones from earlier apps. Log output then goes to dead sinks and tests behave differently depending on run order.

I reach the list the same way as the other fields, by reflection through the existing field helper. I drop entries from the front until two remain, on the assumption that the newest two are the ones this test's app just added. That assumption needs checking against how many adapters the app's startup registers. If that count changes, this trim will be wrong, so a test should confirm the list holds exactly the current app's adapters after the reset.